The transfer advanced search result screen is unstable. It can crash when search results arrive before the shared list adapter exists. It reloads the shared member list whenever a speed dial search finishes, even if the shared search is still running. It leaks a phone contacts cursor each time a contact row is tapped. When a new instance of the screen has already taken over the search handler, destroying the old instance clears the new instance's queued messages. The screen should survive these timing cases, keep the shared list consistent, and release the resources it opens.

The handler updates the shared tab in two places and then calls sharedAdapter.notifyDataSetChanged() with no check. A search reply can arrive before the shared adapter is built, and then that call throws. I will guard both calls with a null check and leave the rest of each block as it is. In the MESSAGE_IND_FINISH_SEARCH_SPEED branch, the shared cursor is fetched again on every speed finish, as the current comment says. That swaps the data under a shared search that is still in progress. The branch sets speedSearchActive = true when the speed search finishes, so sharedSearchActive being true probably means the shared search has finished too. I will refetch only in that case and update the comment to match. I still need to check where sharedSearchActive is set and cleared, to be sure of that meaning.

In the row click path, the Phone.CONTENT_URI cursor is passed to createDestinationNumberDialog and never closed. I will close it right after that call. Before doing so I must confirm that the dialog reads everything it needs at build time and does not hold the cursor to use later.

In onDestroy, the code removes queued messages from searchHandler whenever the handler is not null. The handler keeps an activityRef, so it is probably shared and re-pointed at the newest activity. If so, a late onDestroy of an old instance clears the new instance's work. I will do the cleanup only when activityRef.get() == this. The delete of search LDAP members that runs before it is unchanged.

A test should cover four cases. A search reply that arrives before the shared adapter exists must not crash. A speed finish while the shared search is still running must leave the shared cursor untouched. Destroying an old instance after a new one has taken the handler must keep the new instance's messages. Tapping a contact row must leave no cursor open.